The label printing screen misbehaves in several small ways. Tapping the sync button more than once leaves a sync overlay stuck open. Leaving the screen after a print attempt that never got a Bluetooth adapter can crash. With the printer off, it retries the connection forever under the loading dialog. A permission denied for good is re-requested in an endless loop. On Android 12 and later, starting the device search without the scan permission fails. Repeated searches stack listeners. Each of these should end cleanly, matching how the document screen behaves, so users are never stuck or crashed.

I start with the sync overlay. Both sync paths show mDialouge and post a runnable that dismisses it after 11000 ms. The runnable reads the field when it runs, not when it was posted. Touches pass through the overlay, so a second tap builds a new dialog into mDialouge before the first runnable fires. Both runnables then dismiss the newest dialog, and the first one stays open. The fix is to copy the dialog into a local at post time and dismiss that. Each tap then closes its own overlay. The same shape exists twice here and on the document screen, and all of them need it.

Next is teardown in finishActivityGet. It trusts backspacke == 1 to mean a socket manager exists and calls mBluetoothAdapter.getRemoteDevice. dot_Print can probably set the flag and then stop before it fetches the adapter, and in that case the call fails on a null adapter. I add a null check on mBluetoothAdapter to the condition rather than moving the flag assignment. Reordering dot_Print would risk changing when the loading dialog appears. The guard only protects the exit path.

onSocketConnectionFailed logs the error, rereads the saved printer and reconnects, with no limit. If the printer is off, the loading dialog never closes. I want a cap like the one on the document screen: a counter of failures in a row within one print. On the tenth failure, it dismisses the loading dialog, shows a toast made of the count followed by the no-printer-found text, and returns without retrying. dot_Print resets the counter next to where it sets backspacke, so every new print gets ten tries. The check is >= 10, so exactly ten attempts fail before it gives up.

For permissions, the result handler above API 30 calls checkAndRequestPermissions again on any denial. Once the user picks "don't ask again", the system refuses at once and the handler loops. I only ask again if shouldShowRequestPermissionRationale is true for at least one requested permission, and I break after the first match so it asks only once. If no permission can still be prompted, the handler just shows the denial toast. The document screen gets the same loop.

In discoveryDevices, the BLUETOOTH_SCAN check has an empty body, so startDiscovery runs anyway and on Android 12+ probably throws. On S and later I ask for permissions and return. Below S the permission is not a runtime one, so the existing path still runs. Each call also registers a new BluetoothDeviceDiscoverer without unregistering the last one, so repeated searches stack receivers that all feed stale sheets. I unregister the previous discoverer first, null-checked because the first call has none. The settings screen needs the same unregister before it replaces its discoverer. The document screen's exit should also stop any search by name that is still running.

Tests should pin down these cases. With a bonded device whose socket is closed, a label print ends with the loading dialog gone and no endless retry. Two quick sync taps both close after the delay. Leaving the screen after dot_Print stopped early does not crash. A permanently denied permission is not requested again. Running the search twice leaves only one receiver registered.